The meetings client SDK exposes internal helpers as public API. Examples are the `createAudioTrack` extension on `RTCPMeetingsRepository` and the repository class itself. Consumers can call plumbing that bypasses the client's intended entry points. These helpers should be hidden from callers outside the module, and the module itself should keep working unchanged.

Today `RTCPMeetingsRepository.createAudioTrack(forceInitAudioManager)` is a public top-level suspend extension. When the flag is set, it releases the `RTCPAudioManager` instance so that audio session initiation starts from a fresh manager. Any app using the SDK can call it directly. It can also reach the repository type, which is an implementation detail. I want the public surface to be only what the client deliberately offers.

I am marking this function `internal` rather than moving it or wrapping it. Its signature is `RTCPMeetingsRepository.createAudioTrack`, and `RTCPMeetingsRepository` is becoming `internal` too. A public extension on an internal receiver would not compile, so the visibility has to match. The same goes for the other repository extensions and the helper classes that take the repository. Behaviour does not change. I still need to check that nothing outside this module, such as the UI module or sample apps, calls these. The check that matters is a build, plus an API dump if one exists, confirming they are gone from the public API.